setSystemProperty opens the Settings package as a DexFile and never closes it, which leaks the handle on every call. It should release that file once it is opened, and a failure to open it should not stop the property from being set.

Right now setSystemProperty builds a DexFile from the Settings.apk path as its first step and binds it to a local that nothing ever uses or closes. The handle stays open until the object happens to be finalized. Because that construction sits inside the method's outer try, any failure to open the file also drops into the outer catch, so the reflective lookup of android.os.SystemProperties never runs. I don't know what the Settings.apk load is for. It may be a warm-up of some kind, so I'd rather keep the attempt than delete it outright.

My plan is to wrap the load in its own small try: open the file, close it straight away, and catch IOException quietly. That releases the handle. It also means a missing or unreadable Settings.apk no longer stops the property from being set. The method then goes on to the class loader and reflection just as before. A test should check that setSystemProperty still reaches the reflection step when the apk is missing. Leak checks on the DexFile can probably only be done on a device.